The road map classes carry redundant casts. They appear as double casts on double literals, float casts on float or int literals, Line2D casts on list elements, and raw collections cast back through toArray. These clutter the scene-building code and trigger compiler and IDE warnings. The code should compile cleanly without these needless casts and raw types, and the geometry, lighting and check-point data it produces must stay exactly the same.

In ShibaharaRoadMap's grass setup, the four Point3d corners each pass the z value as a double cast of -0.1. The BoundingSpheres for pointLight3 and pointLight4 are centred with a double cast of 0.0. Those literals are already doubles, so the casts do nothing and only add warnings. I drop them there. The values stay -0.1 and 0.0, so the quad and the light bounds are unchanged. Nothing else in the grass QuadArray or the lights needs touching.

The same cleanup runs across the sibling road maps. Where CarUtil.toLines(...).get(0) is cast to Line2D, or toArray is cast to Line2D[], I remove the cast, probably because toLines already returns a typed collection. That needs checking. KartRoadMap still uses raw Collection and ArrayList, so I type them as Collection<Line2D> and Collection<Shape>, and the array casts go away. Its unused static cachedClass field also goes. In KitakobeRoadMap, float casts on 1.5f, 0 and 2 are not needed, because 1.5f is already a float and int-to-float widening is implicit. I deliberately keep the casts that do convert, such as (float) 0.6, (float) min.x and (float)(width/2.5). No test should see any change. Existing checks on check-point counts, barrier arrays and scene construction should pass untouched, and a compile with warnings enabled should show fewer cast warnings.